The createChannel call on the service interface and its implementation use parameter names (channel, host, port, enabled) that read like a server connection, not a new channel's parent, description, position and temporary flag. Callers easily pass the wrong values, so the names should say what each argument means.

Today createChannel takes an int channel, a name, a host string, an int port and an enabled flag. It copies them straight into a VoipProto.ChannelState builder through setChannel, setName, setHost, setPort and setEnabled, then sends the message as MessageType.ChannelState if a connection exists. When creating a channel, that int is really the parent channel, the string is the description, the int is the sort position and the flag marks a temporary channel. The current names hide this, and anyone implementing or calling ISRService has to guess.

I am renaming the parameters to parent, description, position and temporary, both in the ISRService declaration and in the VoipService implementation, so the two stay in step. I am leaving the proto builder setters as they are. The message fields keep their names because changing ChannelState would probably ripple into other code and the wire format. Nothing about the mapping or the send changes. A test should check that the built message carries parent in channel, description in host, position in port and temporary in enabled.